The app's dependency-injection component does not build. Both places that construct the dispatching Android injector pass an empty map with the wrong key type as the string-keyed argument. The app must compile and inject its activity and fragments so screens can start.

`DispatchingAndroidInjector_Factory.newInstance` takes two maps. The first is class-keyed, and we fill it from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is string-keyed, and the comment above the call already says no entries are given for it. Both in `DaggerAppComponent` and in the nested `getDispatchingAndroidInjectorOfObject`, that second argument is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. A `Map<Class<?>, …>` cannot stand in for a `Map<String, …>`, so the call does not type-check.

The fix is to give the explicit type witness `String` keys in both places. It stays an empty map, so lookups still depend only on the class-keyed map, which is what the comment describes. I could drop the type witness and let inference pick the types. Keeping it explicit matches the surrounding style and documents which map is meant.

A test should build the component through `App`, start the host activity and reach a fragment. That shows injection actually resolves through the class-keyed map. The Robolectric fragment tests probably cover this already.